The push-opened handler refers to OneSignal through short, unclear names (p2.i0, o1, g1, and methods like a(), d(), b()) that do not match the SDK's documented API. That makes the code hard to read and hard to keep building against the OneSignal library. It should be written against OneSignal's public notification-opened API, with the same routing and logging as today.

Today the handler implements p2.i0 through a method a(o1 result). It reads the action type from result.d().b(), the payload from result.e().d(), and compares the type against g1.a.ActionTaken. For the button id it logs result.d().a(). None of these names say what they are. I'm mapping each one to its public counterpart. The class implements OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult). The action type comes from getAction().getType() as an OSNotificationAction.ActionType. The payload comes from getNotification().getAdditionalData(), and the button id from getAction().getActionId(). I'm not changing the routing logic between those points. A null data or an unknown pushType still falls through to MainActivity, and the button id is still only logged.

The same move has to happen wherever OneSignal is touched. MyApplication should register this handler through initWithContext, setAppId and setNotificationOpenedHandler. The received-notification extender should use OSNotificationReceivedEvent.complete. Other similarly unclear references, like the Facebook context getter and the Rx timer in MainActivity, are worth converting in the same pass so the project compiles as a whole. A test should check three things: an ActionTaken open logs the action id, a payload is routed by its pushType, and a null payload opens MainActivity.